The MTO check in the multi-row production screen reads its rule from the logged-in user rather than from the factory settings. The soft or hard MTO alert should follow the factory's configured MTO rule, and the screen must compile against the shared click helper.

In `PmMultiActivity`, while building each row's edit bean, `mtoRule` comes from `AppConfig.instance.getUserInfo()`, which returns the session `User`. The MTO rule is a factory setting, though: `FactoryConfigData` carries `mtoRule` next to `qtyPrecision` and `barcardUseType`. So the value that decides soft (1) versus hard (2) comes from the wrong object. It should come from the factory config, which I reach through `AppConfig.instance.getFactoryConfig()`. I should confirm that this accessor returns the `FactoryConfigData`, or its default before loading, and not null. The mismatch logic in the comment stays as it is: a row is flagged when either the bill MTO or the stock MTO is non-empty and they differ, and there is no alert when both are empty.

Separately, `singleClick` is now imported from `com.ph.arch.lib.base.utils` instead of the common business utils, matching the other screens. A test should set the factory `mtoRule` to 1 and then to 2 and check the alert level for mismatched, matching and both-empty rows.